The comment thread screen's readability test covers a comment's words, its like and more icons and the 发送 button, by day and at night. It never checks a reply whose like has been tapped. Once liked, the reply's like count switches to a different colour, and nothing confirms that this count still reads against its background. That liked state should be covered so a colour change cannot quietly make it unreadable.

The test method aCommentsThreadShowsItsReplies gathers contrast readings into a list called read. For each icon it compares a centre pixel with one just below, and then returns the list. All of these readings come from the unliked state. The liked colour, comment_liked_numcolor, is applied to the count inside comment_likenum_tv, and it is never exercised. I'll extend the same reading routine. The thread view shows the reply "选支撑型的", so I find that text, go to its parent, find comment_likenum_tv, and take its first child as the count TextView. This goes in a small likeCount helper, because I look it up several times.

The reading runs more than once, and the like is kept. My note says the finger taps by day, so the like is probably already set when the reading runs again. Tapping every time would toggle the like back off. Instead I tap only when the current text colour differs from the liked colour. Then I assert that the colour equals likedColour, which pins down that the tap really applied it. After that I add BoxTests.contrast of the count to the readings, so the existing thresholds judge it in both modes. I also update the Javadoc to mention the liked reply's count. Apart from importing TextView, no other code has to change.